In HomeWorkSettingsPeer, the field holding the ElementLogger is named elementFactory. That misdescribes what it holds. The fragment also calls its peer local peerHolder, which is misleading too. The names should match what they refer to, so the settings code reads clearly and is easier to maintain.

HomeWorkSettingsPeer stores an ElementLogger passed to its constructor, but the field is called elementFactory. The fragment's onViewCreated reaches through it as peerHolder.elementFactory.viewElements.create(90741).bind(view). Both names mislead. The object is a logger, not a factory, and the local variable holds the peer itself, not a holder of it. This is a pure rename: the ElementTree setup, the keys from change_home_location_attribute and change_work_location_attribute, and the listener wiring in createPreferences keep their behavior.

I will rename the field to elementLogger to match the constructor parameter, and rename the fragment locals from peerHolder to peer. In createPreferences, the local preference becomes homePreference, since it sits beside a matching work lookup. The field is public, so every reference elsewhere must be updated, and I still need to search the project for other uses of elementFactory. No new test is needed beyond compiling cleanly and keeping the existing preference and logging tests passing.